PublishBean's accessors for protocol, data, pv, t and gwId, plus getSign, are declared native with no Java body, so using the bean to build or read a publish message fails at the first accessor call. They should behave as ordinary getters and setters so MQTT publishing works and can be unit-tested on the JVM.

Today most of PublishBean's accessors are native declarations. Unless some JNI library binds them, any call throws UnsatisfiedLinkError. That also breaks the Robolectric tests being written for the app. The class already has the matching fields (protocol, data, sign, pv, t, gwId), so the obvious fix is plain field reads and writes. I prefer that over hunting for or loading a native implementation, because nothing here needs native work. MqttResp gets the same treatment, and DpResp has its setters converted, so the style stays consistent across these beans.

setSign is not converted in this pass and stays native, so that still needs a look. Nothing else about the class's shape moves. Edge cases are small: strings may be null, and t is a primitive long, so it defaults to zero when unset. A test should round-trip each converted setter through its getter, including the long timestamp and gwId, and should read sign through getSign.